Registering by phone has three problems. The SMS countdown timer keeps ticking after the screen is closed and updates a button on an activity that no longer exists. The user's plain-text password is written into shared preferences on successful registration, and nothing appears to need it there. JSON requests are sent with a malformed media type string instead of a plain JSON content type. Fix all three here and in the sibling login and password-reset screens.

When the send-code request succeeds, the screen starts an anonymous 60-second CountDownTimer with a 1-second interval. Its onTick sets mCountDownTill and updates sendCodeBtn. Nothing keeps a reference to that timer. If the user leaves within the minute, the timer keeps firing against a finished activity and holds it in memory. I will store the timer in a field, mCountDownTimer, and cancel it in onDestroy after super. The field is null until a code has been sent, so onDestroy needs a null guard. If the user sends a new code, the field takes the newer timer, so onDestroy only cancels that one. I won't change the countdown behaviour itself. ForgetPasswordActivity has the same pattern and gets the same fix.

On successful registration the code saves userId, phone and passWord into SharedPreferencesDB. The stored password is probably unused, since login goes through the server. I'll drop that write here, in LoginActivity and in ForgetPasswordActivity, but first I'll search the project for readers of the "passWord" key. The body helper builds its MediaType from "Content-Type, application/json", which is a header line pasted in as a type. It should be just "application/json", and every other call site with the same string needs the same change. To test, finish the activity mid-countdown and check that no further ticks touch the button. After a successful registration, check that no password key exists in preferences. Check that outgoing requests carry an application/json content type.